The email input form binding calls a project-local text binding adapter for reading the field text, setting it and attaching the change watcher. The other form bindings carry their own copies of these helpers under several different packages. The task is to have all of these bindings use the standard text-view adapter from the data binding library. Two-way email editing must keep working exactly as it does now.

Right now EmailInputBinding imports TextBindingAdapter from the local adapters package and uses it in three places. The inverse listener reads the field with getTextString and pushes the value into the view model's email holder, unless the view model or holder is null. executeBindings calls setText when any of dirty bits 7 are set, and calls setTextWatcher only when bit 4, the full-rebind bit, is set. The local class seems to duplicate the library's TextViewBindingAdapter. Sibling bindings import it from different packages, and one of them calls a getText rather than getTextString, so it has drifted. I will point this file at androidx.databinding.adapters.TextViewBindingAdapter. The method names and argument order stay the same, so the control flow does not change.

The other bindings need the same swap: serial number, nearest search, station name and unpublish station. For image and colour helpers, the library's ImageViewBindingAdapter, Converters and AppCompatResources replace the local ones. I still need to check whether anything else uses the local adapters before deleting them. setText has to keep skipping unchanged text so the cursor does not jump. A test should type into the email field and check that the view model receives the value. It should also push a value from the view model and check that the field shows it without a feedback loop.